In the zip/txt file list, a directory row that cannot be listed crashes the app when it binds. This happens when the folder is unreadable, or was deleted elsewhere while the list was showing. Such a row should show an entry count of "0项" instead of throwing.

The bind code in ZipTxtAdapter sets the size text. For a file it shows parseFileSize(file.length()). For anything that is not a file it shows file.listFiles().length. listFiles() returns null when the path cannot be listed, for example when it is unreadable or no longer exists. So a directory removed from disk, or one we cannot read, causes a NullPointerException the next time its row binds. A deleted path also reports isFile() false, so it falls into the directory branch as well.

The fix is small. I call listFiles() once into a local array and use 0 when it is null, keeping the same "%d项" format. This reads better than wrapping the bind in a try/catch, and it avoids a separate exists() check, which would leave the unreadable case uncovered. TxtAdapter has the identical expression and needs the same guard. For tests, I want to delete a listed entry and then force its row to bind again, so that the row renders without crashing.